When dragging a selection handle, the anchor adjustment (keeping an unmoved handle in place, or snapping to word edges) only works for the selectable whose id is 1. Every other selectable always gets the line anchor. All selectables should get the same handle-drag behaviour, regardless of id.

Right now the anchor-picking helper in UiHelpersLib falls back to anchorLine.value whenever initialOffset.selectableId is not 1L. The rule behind the fallback makes sense: if the previous offset belongs to a different selectable than the one under the handle, comparing raw offsets is meaningless. The trouble is that it is written as a fixed id. So in any layout where the selectable of interest has another id, the unmoved-handle and inward-move logic never runs. I will compare initialOffset.selectableId against state.anchorAt(currentHandleOffset).selectableId. That way the fallback fires only when the handle really crossed into another selectable.

I could also drop the check altogether. But then offsets from different selectables would be compared as if they shared one coordinate space, so I keep the check and make it relative to where the handle actually is. The KDoc gets updated to describe the new condition. Tests should cover:
- a selectable with id other than 1, where an unmoved handle keeps initialOffset;
- a handle dragged into a different selectable, which still returns anchorLine.

I should also check what anchorAt returns at selectable boundaries.